When trending or search ad cells in the sticker feed are recycled, a cell that has no usable ad data keeps showing the image from whatever ad it displayed before. Stale ads then appear in the wrong slots. A cell without ad data should show nothing.

TrendingAdView binds a StickerSession.StickerItem into a reused imageView. There are two branches. In the first, imageView.load is called with the image URL and a ClickInfo, but only when the inner condition holds. In the quarter-page branch, ViewVisibilityHelper.bindVisibility is called only when stickerItem.frame and stickerItem.source are both non-null. When those checks fail, neither branch touches imageView, so a recycled view keeps the previous item's bitmap and probably its click info too.

The fix I want is an else in each branch that calls imageView.load with a null URL and a null ClickInfo, which clears the view. I prefer this to hiding the view, because visibility is probably managed by ViewVisibilityHelper and I don't want to fight it. Passing null through the existing four-argument load overload keeps the clearing behaviour in one place. I still need to confirm that overload handles a null URL and cancels any pending request. A test should bind an ad item and then an item with a null frame or source to the same view, and check that the image and click handling are both cleared.